After a custom level is fetched from the server, the game setup still lists only the ten built-in levels. The custom level cannot be picked again, and starting a built-in level afterwards can leave the custom-level state switched on. The setup should offer the downloaded level after the ten built-in ones and preselect it. Choosing a built-in level should cleanly start that level instead. Separately, player and level names with spaces or characters like "&" or "=" get garbled in server requests. They should reach the server exactly as typed.

Right now `showSetup` only selects among the ten built-in entries, using `savedLevel`. When a remote level loads, `BattleEngine.nameDefined`, `hasName` and `savedL` all become true, but nothing adds that level to `levelChoice`. Pressing start from the setup only writes `savedLevel` from the selected index and never clears the custom-level flags. So the flags go stale, and this test has to reset `nameDefined` by hand. Names are also placed raw into the request. A name like "Jo e&x=9" breaks the query: the "&" splits it into an extra parameter, so the server never gets the whole name.

In `Main`, after a successful fetch I will append the custom level's name as entry 10, deleting any earlier one first so repeat fetches don't stack entries. `showSetup` will select index 10 when `savedL` is set. On start, `savedL` comes from whether index 10 is chosen, and `savedLevel` changes only for a built-in pick. `nameDefined`/`hasName` are then derived from `savedL` and not a mission. Keeping the remote level in the same choice group is simpler than a separate menu path. The level name given to the fetcher goes through `encode`, and the score submission needs the same treatment.

The test loads "arena" and opens the setup. It checks that index 10 is selected and reads "arena", then picks index 1 and starts. It waits until the game is paused in state 1, asserts that `nameDefined` and `savedL` are false and `levelNumber` is 2, then quits. The score test submits "Jo e&x=9" and expects the response to start with that exact name.